Several watch tests each build the same anonymous UpLoadCallBack by hand. It records every progress step into a list and -1 on failure. That is the same fifteen-odd lines copied across three tests. I want one shared way to get such a recording callback so the tests stay short and can't drift apart.

The firmware test in this file, the S1 watch test and the PriteZo watch test all write out an anonymous UpLoadCallBack. Each one adds `pre` to a progress list in onProgress, leaves initFinish empty, and adds -1 in failAction. The assertions rely on exactly that shape, such as waiting for 100 and checking that -1 is absent, so the copies have to behave identically. The existing Watch test helper already collects shared device-test utilities. A static factory there that takes the caller's list fits better than a base class or a named inner class in each test.

Because the list is passed in, each test still picks its own type. Here it is a CopyOnWriteArrayList, which matters because progress is cleared and re-read across the dfuStatus loop. The others use ArrayList. Each test then drops its now-unused UpLoadCallBack import and imports Watch where needed, while the PriteZo watch test still names the type. The tests' current assertions should keep passing unchanged.